The Dagger fragment-provider modules, starting with the one for PopularFragment, import and bind against a type named `i_2` from `android.support.v4.app`. That name is unclear and is not the support `Fragment` class. The bindings should be keyed on the real support `Fragment`, so fragment injection resolves and the code builds.

PopularFragmentProvider_ProvidePopularFragment declares `bindAndroidInjectorFactory` as returning `AndroidInjector.Factory<? extends i_2>`, under `@FragmentKey(PopularFragment.class)`, and imports `android.support.v4.app.i_2`. The activities that host these fragments implement `HasSupportFragmentInjector` with a `DispatchingAndroidInjector<Fragment>` over `android.support.v4.app.Fragment`. For the injector map to line up, the factory bound here has to be typed on that same `Fragment`. Binding against `i_2`, whatever it is, probably doesn't match, and PopularFragment wouldn't get injected.

The fix is to import `android.support.v4.app.Fragment` and use it in the wildcard bound. The key, the subcomponent and its builder stay as they are. I could alias `i_2` somewhere instead, but that hides the real type. Login, Members, ChatRoom, PinnedMessages, Settings and OzviServer have the same defect and get the same edit. A check should be that the graph compiles and that PopularFragment receives its injected fields when it is attached.